The constant in WebAppSmartUpdater that holds how long the "app updated, restart now?" dialog stays up before it dismisses itself has a misspelled name. This makes the code harder to read and search. The name should read clearly as an auto-dismiss time, and the dialog's behaviour should not change.

WebAppSmartUpdater defines a private static final int, UPDATE_QUTO_DIMMISS_TIME, set to 6000. It passes this value as the last argument to ViewHelper.showDefaultDialog, next to the app icon bitmap, the app name, UPDATE_MSG and the two button labels. The name looks like a typo for "auto dismiss", with "QUTO" for "AUTO" and "DIMMISS" for "DISMISS". Anyone searching the code for dismiss timing would miss it. I'll rename it to UPDATE_AUTO_DISMISS_TIME and leave the value at 6000, so the dialog keeps the same timeout.

The constant is private, so no other class can refer to it, and this file has one usage, the showDefaultDialog call. Updating that call is all that's needed here. No other files are changing, and nothing outside this class depends on this one. This is a pure rename, so there's no behaviour to test beyond the project still compiling and the dialog still closing itself after the same delay.